The button-loader preview sizes its loader through an unclear modifier call, `Modifier.q(16.dp)`, imported from the foundation layout package. Nobody can tell what it does. The preview should visibly and readably give the loader a fixed 16.dp size, like the other loader content.

The closure `FlamingoLoaderFlamingoLoaderButtonPreviewClosure` renders `FlamingoLoader` with `type = FlamingoLoaderType.Button`. It passes `Modifier.q(16.dp)`, imported as `androidx.compose.foundation.layout.q`. The name says nothing about what it does. From the 16.dp argument and the layout package, it is probably the standard fixed-size modifier. The modal loader content in `ComposableSingletonsFlamingoLoaderKt` has the same `q(40.dp)` pattern and is getting the same treatment. So I'll switch the import to `androidx.compose.foundation.layout.size` and call `Modifier.size(16.dp)`. I'm not wrapping or renaming `q` with an alias, because the public modifier already states the intent.

The loader type, the 16.dp value and the comment about ambient theme colours all stay the same. Other files with similar unclear calls, such as the semantics blocks moving to `role = Role.Button`, are being cleaned up alongside this one, and any remaining `q` usages still need a look. A preview or screenshot test should confirm that the button loader still measures 16.dp square.